On the paid-activity detail page, an activity with no photos shows an empty page. The title, times, notice and the other detail fields stay blank, as in the bare layout. Only the banner should be missing in that case, and the rest of the details should still fill in. Separately, tapping a phone number on Android M and later does not ask for call permission, so the direct call never goes through. The user should be asked for that permission first.

In `initDetail`, the whole body of the fill-in work sits inside the `if (imgs != null && imgs.size() > 0)` block. That block also covers `activityName`, the timer text, `llPayedNotice` visibility and the "返点时间" label. So when photos is null or empty, nothing but the banner logic needs gating, yet everything is skipped. The doc comment even says so. The fix is to close the `if` right after the banner adapter is set on `advanceViewpager`, so only `BannerPagerAdapter` creation depends on the images. The other setters then run every time. I'll update the comment to match. The surrounding try/catch stays, so a null model field still only gets logged. The fields concatenated with "" will render as "null" rather than throw, which is existing behaviour I'm not changing here. A test should load a model with empty photos and check that the name and time text views are filled and the notice is visible.

In `takePhone`, `XPermissionUtils.requestPermissions` gets an empty permission array. Nothing is ever requested, yet the granted callback fires `Intent.ACTION_CALL`, which needs CALL_PHONE at runtime. Passing `Manifest.permission.CALL_PHONE` makes the prompt appear. I still need to confirm that `android.Manifest` is imported and that the manifest declares CALL_PHONE.